When a level ends and the next one starts right away, the previous level's countdown keeps ticking alongside the new one, so the timer drains too fast. Cancelling a countdown should stop it for good, even when a new countdown starts right after.

Today `cancel()` only sets `stopped = true`, and the start path resets `stopped = false` and `paused = false` before it spawns a new thread. An old thread that is asleep inside `Thread.sleep(1000)` when "Next level" comes wakes to a loop condition that looks healthy again. It then goes on decrementing `remainingTime` and calling `updateBar` on the same bar as the new thread. The shared flags can't tell one run from another. I'll keep the running thread in a volatile `thread` field. Each thread checks, right after it wakes, that it is still the current one, and returns if not. `cancel()` clears the field. I'd rather do this than interrupt the old thread, because I'd first have to confirm what the existing `InterruptedException` handling does. The identity check also covers a restart that never called `cancel()`.

The check comes after the sleep because that is where a stale thread can be caught before it makes its next tick. The field is assigned as the thread is built, so it should already be set by the time the thread first wakes. The test should move to a real-size next level, so the new countdown runs long. It should wait until fewer than two countdown threads are alive, then assert exactly one remains. That shows the cancelled thread ends when it wakes.